The CPA task detail screen refers to its layout, mipmaps, colors, strings and view ids by hard-coded integers such as 2131492905 and 2131298667, not by symbolic resource references. These numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The screen could then load the wrong layout, show the wrong icon or text, or fail to match popup menu clicks. The screen should refer to every resource symbolically so it stays correct across builds and a reader can tell what each value means. The same cleanup applies to the sibling task detail screens.

Right now CpaTaskDetailActivity passes raw integers wherever one of its own module's resources is expected. getLayoutId returns 2131492905. The title bar's setColorAlpha gets 2131624291 while the header is transparent (on setup and while fading) and 2131624290 once the header is opaque. setColorSchemeResources on the swipe refresh gets 2131100019 and 2131100020. The completion image is 2131624471. The day-one installed-app description and the phone-state permission prompt use strings 2131820965 and 2131820969. The receive-task toasts use 2131820640 on failure and 2131820639 for an unsuccessful result. The action popup handler compares v.getId() against 2131298667, 2131298634 and 2131298607.

All of these only work while aapt happens to assign the same ids. That is fragile: any resource change elsewhere in the module can reshuffle them without any compile error. The failures would be quiet ones, like a wrong drawable, a wrong toast string, or a popup click that matches nothing. The fix is to import com.belnelin.sjlsb.R and use the generated constants. Then the compiler keeps the references in step with the real resources, and a missing resource becomes a build error instead of a runtime surprise.

I could keep the numbers and just add comments naming each resource. That leaves the drift problem untouched, so it isn't worth it. Defining local named constants would have the same flaw. Using R directly is the only approach that tracks the resource table. I'm also not going to touch the com.kwad.sdk.R.color.white reference in the status bar code. It already uses a symbolic reference, and rewriting it is outside this cleanup.

I have to map each number to the resource it stands for today, and get each one right. Based on the names used by the sibling screens, the values are these. The transparent-state icon is R.mipmap.ic_task_xiala_white and the opaque one is ic_task_xiala_hui. The colors are refresh_scheme_1 and refresh_scheme_2. The completion image is img_task_jindu_yiwan. The strings are task_day_reward_desc and task_permission_storage for the prompts, and err1 (failure) and err0 (unsuccessful result) for the toasts. The popup ids are noDoubleClickTextView2 for kefu, tvRight for the teaching video, and tvLeft for ForgetHelper. The layout is activity_cpa_task_detail, which fits the ActivityCpaTaskDetailBinding type. One thing needs checking: the permission rationale is named task_permission_storage, but it guards READ_PHONE_STATE. I'll keep that mapping, because it preserves the current id, but the string's text probably deserves a look.

The same pattern runs through AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, UploadManyStepDetailActivity and probably other screens. Those use the same numbers for the same resources, plus img_task_jindu_fail for the failed result. They should be converted together so the mappings stay consistent, and each file needs the R import if it doesn't have one. Because the popup ids are shared, the popup layout's ids have to actually be the three I name. If one turned out to be something else, clicks would stop matching instead of failing to compile.

For verification, a successful build already proves every reference resolves. Beyond that, a test or manual pass on the detail screen should confirm several things. The header starts transparent with the white icon and switches to the grey icon and title once scrolled past the threshold. The refresh spinner uses both scheme colors. Each popup item triggers its own action: kefu, the teaching video, and ForgetHelper. The day-one installed case shows the fixed description. The completed state shows the finished image. The receive-task failure and unsuccessful-result paths show the err1 and err0 texts respectively.